In RGBColorView, the field that records which RGB channel is held fixed is called mcolor, and set_color's parameter is called color. Both read as if they held a color value. The render loop also has its own local int color. The names should say "which channel" so the picker is easier to read and maintain, with no change in behavior.

The view keeps the fixed channel in mcolor, which holds one of mR, mG or mB, and its 0–255 value in fixedColor. set_color(int color, int fc) stores both, and the render thread branches on mcolor to decide which of Color.rgb's arguments gets fixedColor, with x and y filling the other two. In that same loop a local int color holds the computed pixel value. So "color" means a channel selector in one place and an ARGB pixel in another, next to a fixedColor that is a channel intensity. A reader can easily confuse them. I'll rename the field to fixedChannel and the parameter to channel, and update the doc comment to match. The name fixedChannel pairs with fixedColor and says the field is a selector.

This is only a rename, so the comparisons against mR and mG, the else branch for blue, and the interrupt-and-join logic all stay as they are. The parameter type stays int, so callers passing mR, mG or mB are probably unaffected, but I'll grep for any other reads of mcolor before renaming. An existing rendering test, if there is one, should still pass unchanged.